The notification receiver writes its log messages under the tag "2jhtw34m". That string means nothing to anyone reading logcat, so filtering or searching for these messages is awkward. The messages should appear under a tag that plainly names the receiver. This makes notification-posting problems easy to find and debug. The message text and the behaviour should not change.

In onReceive, NotificationPoster logs three warnings through Log.w: one when posting starts, one when the activity class cannot be resolved (just before it returns early), and one after mNotificationManager.notify with the notification id. All three use the tag "2jhtw34m". Why that value was chosen is unclear. What matters is that nobody would think to filter on it, and it says nothing about where the messages come from. I'll replace it with "NotificationPoster", the class name, which is the usual Android convention for log tags.

A private static final TAG constant would be tidier and would stop the three uses from drifting apart. This class has only three call sites, though, so I'm keeping the change to a plain string swap and leaving any refactor for later. The message text, the log level (warning), and every control path stay the same, including the early return when building the intents throws. Other classes may log under the same old tag, and that needs a separate look. The only test worth writing is a check that these messages now appear under the new tag.